The key control's paste-theme and link-editing paths still reach key data through older, duplicate accessors. Colour sets are read by alias names (key colour set, keyboard colour set, layout colour set), and the design to flag as modified is found through the key's container. The rest of the designer is moving to one set of accessors for these same objects, and the duplicates are being dropped. This code should use those same accessors. Pasting a theme onto a key, a popup or a popup key, and editing a key's links, must keep working exactly as they do now.

This control does two things that touch key data. When a link is copied or set on a key, it calls `key.getContainer().getDesign().setModified(true)` before `KeyboardDatabase.saveKey`, so the root design is marked changed. When a theme is pasted in cases 4, 5 and 6, it reads the existing colour set through `getKeyColorSet`, `getKeyboardColorSet` or `getLayoutColorSet`. If that set is non-null, it deletes it with `deleteColorSet`. It then installs `source.copy()` with the matching `setKeyTheme`, `setKeyboardTheme` or `setLayoutTheme`, recycles the new set, hands it to `controlRow.setColorSet`, refreshes the keyboards and saves.

These getter names are aliases for state the objects already expose under other names elsewhere. On `GridCell`, `getLayoutColorSet` only returns `primaryKeySet`, and `setLayoutTheme` writes that same field. Elsewhere the designer is settling on one name per thing. The key editor summary moves to `getFillStyle`, and the popup dialog already reads `getKeySet` on the popup. Anything that walks from a key up to its design now goes through `getColumn().getBoard()`. As long as this control uses the old aliases, they cannot be removed, and the code keeps two names for one object.

So I switch each call site to the canonical accessor: `getFillStyle` for key settings, `getKeySet` for keyboard settings, `getPrimaryKeySet` for layout settings, and `getColumn().getBoard()` in place of `getContainer().getDesign()`. I could instead leave the aliases in place as thin wrappers and forward them. That keeps the duplicates alive and defeats the point. In the `GridCell` case the alias is being deleted anyway, so case 6 has to move.

The correctness question is whether each canonical getter reads the same field its setter writes. Case 6 is clearly fine, because `setLayoutTheme` assigns `primaryKeySet`. For cases 4 and 5, I still need to check that `setKeyTheme` writes what `getFillStyle` returns, and that `setKeyboardTheme` writes what `getKeySet` returns. If not, the `recycle()` and `setColorSet` calls right after the setter would act on the wrong set, or on null. I also need to check that `getColumn().getBoard()` reaches the same design object `getContainer().getDesign()` did, so `setModified(true)` still flags the right design before the save. The null guard before `deleteColorSet` stays as it is. A key or popup with no custom set is still allowed, and only a non-null old set gets deleted.

Other callers of the retired names need the same treatment. `KeyEditorFragment`, `KeyboardEditorDialog` and `GridCell` are being moved in step. Any remaining references to `getKeyColorSet`, `getKeyboardColorSet`, `getLayoutColorSet` or `getContainer().getDesign()` across the project will probably turn up when I compile, and each has to move as well.

A test should paste a theme in each of the three cases. It should check that the old set is deleted only when one existed, that the object then holds a copy rather than the source itself, and that the control row displays that same instance. For the link paths, a test should confirm that copying or setting a link leaves the owning design flagged as modified before the key is saved.